A few private helpers in BNodeOriginTransport spell out the blank-node type with its full package name, org.eclipse.rdf4j.model.BNode. This adds noise and clashes with the plain names used elsewhere in the class. They should use the short type name, with no change in behaviour.

In the class, decodeNode and map (with its UnaryOperator parameter, instanceof check and cast) name org.eclipse.rdf4j.model.BNode in full. Value is already written by its simple name. The long form makes signatures hard to scan, and nothing about the logic depends on it. So the fix is to write BNode instead. The bytecode stays the same, and so do the decoding and the rewrite-by-identity contract that map documents.

The one real risk is name resolution. Before shortening anything, I need to check the imports. If org.eclipse.rdf4j.model.BNode is not imported yet, I add it. I also need to confirm there is no other BNode in scope: a nested class, a same-package type, or a wildcard import. The full names may have been there to avoid exactly that kind of clash. If the class compiles with the short name and the existing tests pass unchanged, that is enough. No new test is needed, because the behaviour does not change.